The provider list binding class, like several sibling binding classes, is written against opaque names: a base class called w_2, methods such as B, s, C, f, w, E and h, a public field j, and an IncludedLayouts type imported from an unrelated DAO package. The names make the class very hard to read or maintain, and they don't line up with the data binding library the rest of the app builds against. The class should use the real ViewDataBinding names and behave exactly as before, including the handling of its nested monitoring layout.

Today ProviderListBinding3 builds its binding array through w_2.B with 5 slots and then hooks up the included MonitoringBinding (emptyViewBinding) by writing `included.j = this`. It also overrides s, C, f and w and calls E and h on itself and on the include. From the comments and structure I read these as hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind and executing the include's pending pass. The IncludedLayouts import points at app.database.dao, which has no business holding a binding type.

I'm moving all of this onto the real androidx.databinding.ViewDataBinding API so it matches the library. The switch is mostly mechanical: mapBindings replaces B, setContainedBinding replaces the direct write to j, invalidateAll replaces w, requestRebind replaces E, and IncludedLayouts comes from ViewDataBinding. There are two spots where a plain rename would be wrong. Setting j by hand skips whatever bookkeeping the library does for a contained binding, so I'm calling setContainedBinding. And for the include's pending pass in executeBindings I'm calling executeBindingsOn(emptyViewBinding) rather than guessing which public method h was. The sibling bindings (VitalsBinding2, VitalChartsCgmBinding, ContactProviderBinding2) are getting the same treatment, and all of them must compile against the same base class.

Behavior has to stay the same. invalidateAll still sets dirtyFlags to 2, invalidates the include and requests a rebind. hasPendingBindings still returns true when either this binding's dirtyFlags is non-zero or the include reports pending work. onFieldChange still sends local field 0 to onChangeEmptyViewBinding. The null check around linking the include stays as it is. I also have to check that the overridden signatures match the library's visibility and final-ness, that SearchListBinding5 extends ViewDataBinding, and that emptyViewBinding is typed as a ViewDataBinding subclass. Other files still use R.ViewIds where they should use R.id, and those need the same cleanup.

A test should inflate the provider list layout and check three things: the root view carries this binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it goes false after executePendingBindings. Marking only the monitoring include dirty should make the parent report pending work, and a change in the include should reach the parent through field 0.